The request classes in the listing module use vague or misleading parameter names. The constructor for the vertical product-list request takes a `variableParameter`, which says nothing about what it holds. The last three arguments of `makeRequest` are called `isSecure`, `cacheKey` and `tag`, although they are passed straight through to `buildRequest` and seem to mean something else there. Readers get confused about what to pass. The names should describe the values they carry. Behaviour should stay exactly as it is.

Today the constructor of APIGetListOfProductsInAVertical takes a String called variableParameter. It drops that value verbatim into the get_list_of_products_in_vertical resource pattern with String.format. The value is not URL-encoded, and a null becomes the text "null". The value is the vertical, so I'll call it vertical and update the Javadoc and the inline comment to match.

makeRequest ignores its payload and forwards its last three arguments unchanged to FkRequestBuilder.buildRequest. Their current names, isSecure, cacheKey and tag, probably don't match what buildRequest does with them, which looks like pull-from-cache, a screen name and a request identifier. I'll rename them pullFromCacheIfNeeded, screenName and requestIdentifier. Parameter names don't affect the override signature, so nothing breaks at compile time. The same makeRequest signature appears across sibling requests such as APIDeleteDraft, APIGetCommissionAttributes, the product attribute requests and APIGetApprovalQuestionnaire. Those should get the same rename so the codebase reads consistently, and APIDeleteDraft's constructor parameter becomes draftId. I still need to check the abstract declaration in BaseRequest so its parameter names agree too.

I'm deliberately leaving the formatting behaviour alone. I'm not adding encoding or null checks here, because that would change the URLs that get sent, and this is meant to be a pure rename. Argument order into buildRequest must stay identical. The main thing to guard against is accidentally swapping screenName and requestIdentifier. A test should build a request with a known vertical and distinct values for the three trailing arguments, then assert that the URL, the query params and the values passed to buildRequest are the same as before.